The flow controller's state (the current runner, launcher runner, current item, current survey, session id, fallback flag and flow session) should be reachable from Java code as plain fields. Today Kotlin hides them behind getters and setters, so Java helpers like the view-rect task cannot read or write them directly.

The `FlowController` class declares `currentRunner`, `launcherRunner`, `currentItem`, `currentSurvey`, `sessionId`, `fallbackUsed` and `flowSession` as ordinary Kotlin `var`s. They therefore compile to private backing fields with accessor methods. Java callers such as `ViewRectTask` read `this.controller.currentRunner` as a field, and that access does not compile against the class as it is. I could change every Java caller to use `getCurrentRunner()` and the other getters. Marking each property `@JvmField` instead exposes them as public fields, and the same step is being taken for `closeAfterAction` and `orderIndex` in other classes. None of these properties has a custom getter or setter, is private, or is `lateinit`, so `@JvmField` applies to all of them.

Kotlin callers keep the same syntax. Java callers that use the generated accessors break, though, and I probably need to search the Java sources for `getCurrentRunner`, `setSessionId`, `getFallbackUsed` and similar calls. Any Kotlin interface or `open` override of these properties would also conflict, so that needs a look too. A compile check of the Java call sites is the main test. A small test could also confirm that a Java caller assigning `currentRunner` directly sees the value through the Kotlin property.